The APK install helper in AppUtils compares the Android SDK level against bare numbers, 23 and 24. That makes it hard to see which Android releases the branches target. Readers should be able to tell at a glance which platform versions each branch handles, without changing behaviour.

The method that builds the ACTION_VIEW intent has two version branches. Below SDK 23 it hardcodes the "application/vnd.android.package-archive" MIME type. Otherwise it asks MimeTypeMap using the file's extension. Separately, from SDK 24 upward it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. Both checks use raw integers. They work, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. Nougat is when file URIs stopped being allowed across apps, which is the reason the FileProvider branch exists.

I'm replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so the comparisons and their operators (< and >=) behave exactly as before. I'm not adding a comment or a local helper, because the SDK's own constants already name the versions. No other code needs to change. Existing tests should still pass unchanged. A check on the MIME type and URI choice on either side of 23 and 24 would confirm nothing moved.